When a recycled TextView showing a lucky draw's remaining time is rebound to a different draw, or to no draw, while it is detached, the earlier binding's pending rebind can still fire on the next attach. The view then goes back to counting down the old draw. A rebind should always show the most recent binding's draw, and stale bindings should never bring back their countdown.

Right now bindLuckyDrawRemainingTime keeps the running countdown Job in textView.tag and cancels it when the view is bound again. When the view detaches, or is already detached at bind time, the code cancels the job, clears the tag and adds a RebindOnAttachListener carrying the old luckyDraw. Nothing keeps a handle on that listener, so a later bind cannot remove it, and on the next attach it rebinds with the stale draw. There is a second gap: the detach listener of an earlier binding may still be registered. When it fires, it cancels a job that is already cancelled, wipes the tag that now belongs to the new binding, and schedules another stale rebind.

I'll reuse the tag slot instead of adding another field. The tag holds either the Job or the pending RebindOnAttachListener, and each bind clears whichever one is there. In the detach callback, if job.isCancelled is true, a newer binding owns the view, so the callback just removes itself and returns. A test should cover two cases. First, rebind a detached view to draw B (or to null), attach it, and check it shows B. Second, rebind while attached, then detach and reattach, and check that the old draw never comes back.